LazyRowContent2 takes its items, list state and every row callback as untyped Any values. So nothing ties it to the media rows it builds, and wrong arguments only fail at runtime. It should take media items and the TV playback state. Share should be optional, as it is elsewhere.

Today LazyRowContent2 holds its items as List<Any> and its listState as Any. All five callbacks (onClick, onLongClick, onDeleteClick, onShareClick, onDetailsClick) take Any. MediaItemRow already takes MediaItem callbacks and has onShareClick as a nullable ((MediaItem) -> Unit)?. The shared row composable needs a MediaItem and a TvPlaybackState, and it shows Share only when a share callback is given. So the untyped fields force casts, or they keep the rows from wiring straight to that composable. I type the constructor as List<MediaItem> and TvPlaybackState, with MediaItem callbacks. I make onShareClick nullable to match MediaItemRow, rather than keeping a non-null lambda that would always show Share. I also add the two imports.

The callers that build LazyRowContent2 probably need a look so they pass typed values and null where sharing does not apply. The body of invoke should also pass null through, not wrap it. A test should check that a null share callback gives a row with no Share button.